This coroutine body reads Compose state through two unclearly named helpers imported from the `o0` package: a `getValue()` call and `g()` on a float state. The `o0` package is being reorganised around the Compose runtime's `Recomposer`, so these helpers should no longer be relied on. The file should read state through the ordinary Compose `State` API, which is clearer to anyone reading it. Behaviour must stay exactly the same: the same target checks, the same scaled tween duration and start value, and the same rules for when the listener is called.

Today every state read in this file goes through imported `o0` helpers. In the kind 3 branch, `current.getValue()` is compared with `target`. If they are equal, the duration is taken from the captured `Transition`'s `l.getValue()` divided by 1,000,000. The animation starts from `progress.g()`, and the tween length is `progress.g() * millis`, so the duration scales with the remaining progress. In the other branch, the body returns early when `target == controller.e.getValue()`. The animation spec comes from `specState.getValue()`, and a nullable listener comes from `listenerState.getValue()` and is skipped when null. None of this logic needs to change. The only problem is that it depends on helpers whose names say nothing and whose package is being repurposed.

I could keep thin local copies of `getValue` and `g`, but that only moves the unclear names somewhere else. These objects are Compose `State`/`MutableState` values, so `.value` is the direct, standard way to read them. For the progress float state, `floatValue` is the natural replacement for `g()`, and it also avoids boxing. Before swapping, I still need to check that `progress` really is a float state exposing `floatValue`. I also need to check that `current`, the transition's `l` and `controller.e` expose `value` with the same meaning the helpers had. `progress` is read twice, once for `start` and once for the duration, and I keep both reads in the same order so the behaviour stays the same. With both imports gone, anything else still importing `o0.g` or `o0.getValue` probably needs the same treatment, in step with the rest of the `o0` cleanup.

A test should pin down three things. First, in kind 3, when the value equals the target and progress is 0.5 on a 300 ms transition, the tween lasts 150 ms and starts at 0.5. Second, when the value differs from the target, the transition path runs instead. Third, in the other branch, a target equal to `controller.e` returns without animating or calling the listener, and a null listener is skipped.